The loop in ImageSelector that lists image files in a folder uses a long, awkward counter name, iFileLength. The name suggests a length when it is really an index, which makes a simple loop harder to read. Please tidy the name without changing any behaviour.

The method walks subFile, the listed entries of a directory. It returns imageList early when subFile is null. For each entry that is not a directory, it takes the name and trims and lowercases it. If the name ends in .jpg, .png or .jpeg, it wraps the entry's getPath() in an ImageItem and adds it to imageList. The counter is called iFileLength, and that reads as if it held a length, which it doesn't. It is only used to index subFile, so the conventional i says exactly what it is. I considered switching to an enhanced for loop over subFile instead. Renaming is the smaller step and keeps the loop's form as it is.

This is a rename that stays local to the loop. Nothing outside this method should be touched. The null guard, the extension check and the ordering of items all stay the same. A test should confirm that a folder holding images, non-image files and subdirectories still yields the same image paths in the same order. A null subFile should still give an empty list.